The wine offer screen's binding is out of step with the helpers it depends on. It still asks WineDisplayUtils for the food-wine icon by an old method name. It also fetches the discover request builder from DiscoverViewModel under a name the view model does not expose. Because of this the binding does not compile, which blocks the build. The offer screen needs to show the food pairing icon again, and tapping a region or grape on an offer should still open it with the current discover filters carried over. Nothing the user sees should change.

The offer binding computes foodWineIconRes by calling WineDisplayUtils.getFoodWineIcon with the context and foodWine. There are three click paths, two for a region and one for a grape. Each reads discoverViewModel.getDiscoverRequestBuilder(), takes the builder's current value, and passes it to WineNavigationUtils.openRegion or openGrape. Related bindings are being moved onto DiscoverViewModel's actual accessors; the marketplace binding now reads getShowOverlay, for example. The helper names this file calls probably no longer match what exists. I'll check that WineDisplayUtils has getFoodPairingIcon with the same (Context, foodWine) signature. I'll also check that DiscoverViewModel has getRequestBuilder returning LiveData<DiscoverRequestBuilder>.

I could add the old names back as aliases on the view model and utility class. That would leave two names for the same thing and keep the bindings pointing at stale names. Updating the call sites keeps one name in use. Only the method names change. The surrounding null checks on discoverViewModel and builderData stay as they are, and so does reading the builder with getValue(). That value may still be null before any filters are set, so openRegion and openGrape must go on accepting a null builder. The pairsWell, style-name and style-icon calls nearby keep their current names. If any of those were also renamed, they would fail to compile the same way, so I'll check them.

I'll search the rest of the project for other uses of getDiscoverRequestBuilder and getFoodWineIcon. A test should bind an offer with a food pairing and assert that the expected icon resource is set. It should also trigger the region and grape clicks with a view model holding a builder, and verify that the same builder reaches WineNavigationUtils. It should cover the case where the builder is null too.